The supported-devices screen, SupportDevicesFragment, no longer builds against the current shared view model, device request, adapter and helper APIs. Its calls use property names, constructor parameter names, a singleton accessor and a dp conversion helper in forms those classes do not offer. Its back handler also does not override the base fragment's hook, so the base class may never reach it. I want the screen to compile and behave as before: the device type list and device list load, scan state is observed and saved, and Back always returns to the home page.

Right now SupportDevicesFragment reads `mAddDeviceViewModel.deviceList`, `mDeviceRequest.scannedDeviceListLiveData` and `mDeviceRequest.scanStateMutableLiveData` as properties. It builds `SampleAdapter` with `data`, `layoutResId`, `variableId` and `viewModelVariableId`, and it passes `viewModel` to `AllAddDeviceListAdapter`. It implements `ItemViewClickListener` as an interface. It reaches the connect checker through `DeviceConnectChecker.instance`, and it calls a top-level `dp2px(222, context)`. None of these match what those types expose now, so this file is one of several callers that break together. `ConnectViewHelper` and `TvConnectGuideFragment` need the same kind of fix.

The fixes follow from what the callees accept. The view model exposes `getDeviceList()`. The request exposes `getScannedDeviceListLiveData()` and `getScanStateMutableLiveData()` as functions. `SampleAdapter` takes `datas`, `layoutRes`, `brId` and `viewModelId`. `AllAddDeviceListAdapter` names its parameter `viewMode`. The name is odd, but it is the declared name, and named arguments have to match it. `ItemViewClickListener` is a class, so the anonymous object needs a constructor call. `DeviceConnectChecker` is an object, so `checkDeviceConnect` is called on it directly. The helper `ConnectViewHelper` already calls it with `scope`, `activity`, `fragment` and `deviceId`. Here I call it positionally, and the order lines up with those parameters. The dp conversion becomes the `Int` extension, `222.dp2px(context)`.

I could instead add compatibility shims to the shared classes: a `deviceList` property, an `instance` field, or the old parameter names. That would spread duplicate API surface across a library that other fragments already use in its current shape. The new `RouterGuideFragment` and `MifiConnectGuideFragment` are written against the same base classes. Adapting the caller keeps one API and matches what those siblings do.

`onBackPressed` deserves the most care. The method is declared without `override`, which means `BaseFragment` now declares an `onBackPressed(): Boolean` that this one shadows or clashes with. After I add `override`, the base dispatch probably starts calling it. The documented intent is that Back is always consumed and navigates home. So it returns true after `navigation2HomePage()`, and the fragment is never popped. I should check that whatever host calls the base hook expects true to mean handled. Otherwise the navigation and a default pop could both happen.

Several behaviours should stay as they are. The `collectLatest` still runs inside `async`, because it never returns while the flow is active, and the caller goes on to `getDeviceTypeList`. The scan state still arrives as an Int and is compared with `ScanState.SCAN_STATE_SCANNING.ordinal`. `onSaveInstanceState` still falls back to 0 when the state LiveData has no value. The 222dp top margin and the 222dp subtracted from the list height both use the same extension, so the two lists stay aligned under the app bar. In the click callback, only result 4 continues into the add flow. I keep all of that exactly as it is.

A test should cover four things. First, Back on this fragment returns true and lands on the home page. Second, after a scan state change to scanning, `mIsScanningDevice` is true, and saving state stores the current int under `key_scan_isAnimation`, or 0 when unset. Third, the list height equals the measured height minus 222dp minus the status bar height, and it matches the top margin offset. Fourth, tapping a device item goes through `DeviceConnectChecker.checkDeviceConnect` with the item's pid. Beyond that, the build itself is the first check.